The mod's procedure call sites name their dependency map `$_dependencies`. The dollar sign is legal Java but unconventional, and it clutters the code. Every such local should get a plain, conventional name, and each procedure should still receive exactly the same keys and values.

In the cinnamon armor body's onArmorTick, the code builds a fresh java.util.HashMap, puts the wearer under "entity", and passes it to mcreator_cinnamonArmorBodyTickEvent.executeProcedure. The local is called `$_dependencies`. Other elements use the same pattern with the same name: armor ticks, fluid collisions, and the illusion and mob death drops that pass "x", "y", "z" and "world". There is no bug here. The `$_` prefix just sets these locals apart from ordinary Java naming and makes the blocks harder to read.

I am renaming the local to `dependencies` in every element rather than adding a shared helper that builds the map. A helper would change call shapes across many files for no gain. A pure rename keeps the keys, the values, the boxing of int coordinates and the per-tick allocation as they are. Some renames happen inside their own enclosing block, but I still need to check that no surrounding scope already declares a `dependencies` variable. A compile of the whole project plus a quick in-game check that cinnamon armor still triggers its tick procedure should be enough.